The prismarine door has broken collision and outline shapes for most facings. Several boxes that make up its shape are written with a minimum corner larger than the maximum on some axis. Depending on facing, the door's main body or the thin front panel probably ends up missing, so players can walk through part of the door or see a wrong selection box. Every facing should give a solid, correctly sized shape that matches the model.

The door's shape getter picks a pair of boxes for each horizontal facing, joins them with VoxelShapes.func_197872_a, and applies the model offset. Several boxes passed to func_208617_a have their first corner above the second on at least one axis. For NORTH that is only the front panel (18 before -1 on x). For EAST it is both boxes. For WEST it is the main body (33.6 before -19.2 on z). For the default branch, which handles SOUTH, it is both boxes. The shape builder probably treats a box like that as empty rather than swapping the corners, so those facings lose part or all of their shape. The fix is to write every box with the smaller value first on each axis and keep the same span, so the intended geometry is unchanged. Boxes that are already ordered correctly, such as the NORTH main body and the WEST panel, stay as they are. I will not add a normalising wrapper, because fixing the literals keeps them readable against the model. The comment says SOUTH mirrors NORTH, so all four cases have to be checked together.

The same inverted-corner pattern seems to show up in other block classes, such as the desert temple door, the soul lantern and the lamp post, and they should get the same fix. A test should build the shape for each facing and check two things: the shape is not empty, and its bounding box matches the expected extents, including the panel sticking out past the front face.